Two menu problems need fixing and covering by tests. First, leaving a menu screen should release that screen's sprite batch. Every batch holds a managed shader, so after a visit to Settings, More or the LAN lobby screens, the number of live shaders should return to what it was before. Second, a toggle button such as the vibration toggle should draw its current state's picture exactly once, sized to the button. When the toggle is disabled it should still show only its own state's picture, never another state's. Without tests, leaks and stray or doubled pictures go unnoticed.

The settings test only checks `isActivated()` on the music and vibration toggles. Nothing checks what a toggle actually draws. Nothing in the menu tests checks whether a screen cleans up after itself. The Bluetooth join screen is a good example of the second gap: its `dispose()` is empty and its hide path does not call it. So its `batcher` outlives the screen. The other menu screens probably follow the same pattern, and each leaked `SpriteBatch` keeps a managed default shader alive.

Counting `ShaderProgram.getNumManagedShaderPrograms()` gives me an observable handle without reaching into every screen's private fields. I take the count right after `open()`, while the main menu is showing. Then I go into a screen, come back to `MainMenuScreen`, and assert the count is equal. In the LAN test I assert one step deeper, after reaching `TwoPlayersLANCreateServerMenuScreen`. By then the main menu and the select-type screen have both been left, so equality means the screens left released their batches while the current one holds exactly one. In the More test the Special Thanks dialog is still open at the end, so I dismiss it before pressing back. I also wait for `MainMenuScreen` before counting, because hide happens on the render thread.

For the toggle, I want to see the regions it hands to a batch in one render. I subclass `SpriteBatch` and override only `draw(TextureRegion, float, float, float, float)`, the overload that draws a region fitted to a width and height. Each region is recorded instead of drawn. That covers "once, fitted": a draw through an overload that does not delegate to this one is not recorded, so it does not count toward the single draw the test expects.

Constructing a batch and calling `view.render` both need the GL thread. So I post a runnable through `Gdx.app.postRunnable` and wait with `phone.waitFor` on a flag, with a 3000 ms limit. The list must be thread-safe across that handoff, so it is a `CopyOnWriteArrayList`. The recorder is itself a `SpriteBatch` with its own shader, so I dispose it inside the runnable. Otherwise the helper would disturb any shader count taken later.

The assertions are as follows. With vibration on and enabled, `textureRegionMenuButtonsContentVibrationOn` appears exactly once. After `setEnabled(false)`, it still appears exactly once, and `textureRegionMenuButtonsContentVibrationOff` does not appear at all. The toggle's render code still needs a look: it may draw the state picture twice, or pick the wrong picture when disabled. Whatever it does now, the fix has to satisfy these counts.

Beyond this file, each menu screen's hide needs to call `dispose()`, and `dispose()` needs to call `batcher.dispose()`, as the Bluetooth join screen will. That join screen also plays the button-released sound twice on one path, which should be tidied up while I am there. The same shader-count check belongs in the Bluetooth host test, covering both the lobby and the match. I need to be careful that disposing on hide does not break screens that are shown again later. If a screen instance is ever re-shown, its batch must be recreated rather than reused after disposal, and that needs checking for each screen.